The project uses its own BundlePair type to carry two-value pairs, for example in request header maps, bundle arguments and analytics parameters. This duplicates the standard Kotlin Pair. The app should use kotlin.Pair everywhere so there is one pair type, and values passed between Kotlin and Java code agree on it.

In ComponentProvider, case 49 builds a three-element BundlePair array and hands it to HeaderMapper.toMap. The pairs are "webshopName" and "siteId", both set to the fixed "shop", and "ui_locale", read from Locale.getDefault().getLanguage() each time the case runs. Many other places cast to BundlePair or read its first and second fields. Because BundlePair does the same job as kotlin.Pair, I am swapping the type in place and importing kotlin.Pair. The values, their order and the array length stay the same. Keeping a wrapper or converting at the edges would leave two types mixed together and add casts.

The risky part is that every file has to switch at once. A cast like (Pair) value throws if a producer somewhere still sends BundlePair. Parcel reads in PersonalisationCategory use readSerializable as Pair, so BundlePair instances written earlier will probably fail when read back. HeaderMapper.toMap, AppUtils.bundleOf and Bundles.bundleOf probably need to accept Pair, and that still needs a check. A test should confirm the header map still holds those three keys, with ui_locale set to the current language.